The comment and reply screens call the list adapter through short, unclear method names such as c and e. These make it hard to tell what each call does. The calls should use the adapter library's descriptive method names so the screens read clearly and stay maintainable.

In ReplyActivity the adapter registers its delete button with adapter.c(R.id.tv_delete). When a further page of comments arrives it appends the records with adapter.e(...). Nearby calls already use readable names like setEmptyView, setOnItemClickListener and setList. I take c to mean registering child-click view ids and e to mean appending data, so I switch to addChildClickViewIds and addData. Renaming only at the call sites keeps the behaviour the same. The refresh branch still calls setList, and finishLoadMore is unchanged.

The same short names turn up in other screens: DocDetailActivity, InfoDetailActivity, DailyRecommendActivity, UserPostListActivity, FindFavFragment and FindCircleFragment. Anonymous BaseQuickAdapter subclasses there also override p where convert is meant. All of these have to change together or compilation breaks. A test should confirm that tapping tv_delete still fires the child-click listener, and that loading more appends to the list rather than replacing it.